In the news list, a row that is recycled for an item with no thumbnail keeps showing the picture of whatever item it showed before, so a story appears with another story's image. If an item's thumbnail is missing altogether rather than empty, binding fails partway and the row may end up wrong. Rows for items with an empty or missing thumbnail should always show the placeholder image, and tapping them should still open that item's own link.

In the adapter's onBindViewHolder, the RSS row branch calls getThumbnail().equals("") and only loads an image through imageLoader.displayImage when the thumbnail is non-empty. An empty thumbnail skips the load but changes nothing else, so newsImage and defaultImage keep whatever visibility the previous bind left. A null thumbnail throws on equals, and the old comment says it is caught further down. Whatever that catch does, the bind is cut short and the row is left in an unclear state.

The fix is to treat null and empty thumbnails the same way. Both skip the load. In the else branch I make defaultImage VISIBLE and newsImage GONE. Resetting visibility at the top of every bind would also work, but the loaded path is driven by ImageLoadListener, which probably handles the switch for real images. Putting the placeholder in the no-thumbnail branch keeps that path alone. I also rewrite the comment so it no longer describes the null case as throwing and being caught.

The test in NewsFragmentTest builds a NewsAdapter with two RssItems. One has an empty thumbnail and the other leaves it null, and each has its own link. The test creates one view holder and rebinds it to each position. Before each bind it sets newsImage VISIBLE and defaultImage GONE, as if a picture were still showing from the previous item. After the bind it checks that newsImage is GONE and defaultImage is VISIBLE. Then it clicks card and asserts that the started activity's "link" extra matches that item, which proves the null case no longer aborts before the click listener is set.